Wallet expiry reminders currently fire on Shabbos when the user has Shabbos mode turned on. On Shabbos the reminder should wait and then appear once Shabbos ends. It must not be quietly dropped, because an expiring document still needs to be noticed.

When WalletAlarm receives its ACTION, it calls Wallet.due(dataDir, now) and posts each returned note with consecutive ids starting at 2400. The old comment says due() records the hits as sent. I can't simply suppress show() on Shabbos, because the notes would then be lost. They would already be marked sent and would not come back. So the check has to run before due(). I ask V34.shabbosUntil(dataDir, V34.now()) for the end time. If it is positive, I re-arm the alarm through Media24Android.arm(ctx, until) and return without touching the wallet state. On the next delivery after Shabbos, due() still finds the notes. V34.now() probably honours the seder.now property, so tests can fix the clock. I should check that the plain now used for due() stays consistent with it.

The stale comment about due() already recording sends goes away. The test should turn Shabbos on with a zip and set the time inside Shabbos. It then checks that no notification is posted. After moving the time past Shabbos, it checks that the "Passport expires" note appears.